On the audio compress screen the waveform under the player has handles, but moving them does nothing. Playback and the saved mp3 always cover the whole file, so a user cannot compress just one part of a recording. The compress screen should let the user pick the part to keep with that view. The player should play only that part, with its cursor moving inside the chosen part. Saving should export only that part. Any estimate shown for the chosen strength should update when the range changes. The back arrow should also match the other audio editing screens.

Right now the compress screen reads `getTotal()` from the player and gives the crop view a range of 0 to that total. It makes the cursor movable and wires two things by hand. A cursor drag ends in `seekTo(playingTime)`, and `onProgress` pushes the player time back into the view. Nothing listens for the crop handles, so the music's time range never changes and the export is always the full source. The change voice screen has the same copy-pasted wiring, and the speed-tone screen has its own version. So the lack of trimming is shared, not particular to this screen.

I want one binding that the one-audio effect screens share. It belongs next to the existing save routine, so the class that holds both becomes `AudioEffectHelper`. Its `bindCropView` sets the view's total from the music's intrinsic duration, not from the player. The player's total shrinks once a range is set, and it also changes with speed. It keeps the cursor inside the crop area. On a finished start or end move it calls `setTimeRange` on the music, refreshes the player and runs a callback. Because the player plays the range from 0 at the music's speed, drag and progress have to map between the two times. View time is the crop start plus player time times speed. Player time is view time minus the crop start, divided by speed. For compress the speed is probably 1, but the mapping costs nothing and keeps the helper correct for the change voice screen. The speed-tone screen seeks in seconds on a different player, so it gets the same logic inline rather than the helper.

Here I pass `getMusics()[0]`, which assumes the player holds a single music, and I should check that it does. The callback re-runs `showStrength` with the current slider value, so whatever it displays reflects the new range. I still read `total` from the player for the source bit-rate estimate. Right after binding the range is the full source, so that still describes the whole file, and the estimate stays clamped between MIN_BIT_RATE and MAX_BIT_RATE. I also switch the back icon to `icon_audio_back` to match the sibling screens, and point the save call at the renamed helper.

A test should move the crop handles and check three things. The music's time range matches the handles in seconds. The player restarts within that span. The exported file's length is about the crop length. It should also check that dragging the cursor to a view time seeks the player to that time minus the crop start, and that progress puts the cursor back at start plus played time.